The two date helpers in ExportUtils are named backwards: the one called when saving a trip's dates actually produces the storage format, and the one used when reading rows produces the display format. Anyone reading the save code is misled. The names should match what the helpers do, with no change in behaviour.

When TripEditActivity saves a trip, it reads the start and end dates from the text fields, which are in display format. It passes them through ExportUtils.toDisplayDate, and the comment repeats that name. That helper actually converts display text into the stored form. The comment on sortKey in TripExpensesPagerAdapter suggests the display form is "dd MMM yyyy" and the stored form is "yyyy-MM-dd". Its twin, toStorageDate, does the reverse, and every reader uses it on cursor values. So the code works, but each call site states the opposite of what it does.

One option is to swap the method bodies. I prefer to rename the two methods and leave their bodies untouched. Then every call site keeps its exact behaviour once it is switched to the other name, including here, in the other save paths, the list and widget readers, and sortKey. The risk is a missed caller. Both helpers take and return a String, so a stale call still compiles and silently inverts the conversion. I need to search every usage in the project, not only the files I already know about. A test should pin both directions. toStorageDate should turn a display date into the stored form, toDisplayDate should turn it back, and saving an edited trip should write the stored form.